The Dagger-generated factory for RuleEditScheduleViewModel.RuleEditScheduleViewModelFactory, like its sibling factories and members injectors, is typed against the project's own ru.rt.smarthome.Provider2. It should instead implement Dagger's standard factory contract, so these classes line up with what Dagger's runtime expects.

Today RuleEditScheduleViewModel_RuleEditScheduleViewModelFactory_Factory implements Provider2<RuleEditScheduleViewModel.RuleEditScheduleViewModelFactory>. Its get() just returns newInstance(), because the factory takes no dependencies. The problem is the interface itself. Provider2 is a project-local type, so this class does not satisfy Dagger's Factory contract. The same is true of RuleEditScheduleViewModel_Factory, RuleEditScheduleFragment_MembersInjector and the factories in the other modules. Some of those others even implement the raw Provider2 with no type argument.

The fix here is to implement dagger.internal.Factory with the same type argument and drop the Provider2 import. That is better than keeping Provider2 and bridging it, since Dagger's own Factory already carries the get() contract. The body of get() stays as it is. The migration has to be done consistently. Provider fields and parameters elsewhere move to javax.inject.Provider, and members injectors move to dagger.MembersInjector. Any remaining reference to Provider2 probably still needs a look. A compile of the dependency graph is the real check, and a test should confirm that get() still returns a fresh RuleEditScheduleViewModelFactory.